On the edit-profile screen, the code that updates the avatar row when the gender changes sits inside one numbered case of a shared observer and uses unclear names. It should live with the edit-profile feature, readable and testable on its own. The behaviour must stay the same: the new avatars appear and the row returns to its start.

Today case 14 of ViewStateObserver casts its binding to TrainerIconAdapter and its owner to EditProfileFragment. It passes the incoming list through the adapter's unclear `c.b` call and then calls `f0(0)` on `viewBinding.rvIcons`, which I read as scrolling the icon row back to its first item. It also reads `EditProfileFragment.DEFAULT_VALUE` into a local that nothing uses. The fragment is moving into the editOwnProfile presentation package, and it now registers a TrainerIconsObserver on `genderOptions` with the adapter and itself. So case 14 should only build that observer from the same two casts and forward the list, the same pattern already used for cases 10 and 13.

The observer has to submit the list and then scroll `rvIcons` to position 0, in that order. In the new fragment `binding` is nullable and cleared in onDestroyView. It is observed with viewLifecycleOwner, so it should only fire while the view exists, but it should probably tolerate a null binding. A test should check that after a gender switch the adapter holds the new avatars and the row sits at position 0.